The reward-ad handling in the quiz reads misleadingly. When a RewardAdCompleted event arrives, its reward number is passed to something named as if it jumps to a question index, yet the value is actually stored as remaining attempts. Several other identifiers are similarly misnamed. The names should say what the code does, so nobody mistakes the reward for a position.

Today MessageHandler's invokeSuspend calls viewModel.goToQuestion with the RewardAdCompleted reward. Inside QuizViewModel, that index parameter's own comment admits it is stored as the question's remainingAttempts before the quiz advances after the usual delay. So the name promises navigation while the behaviour grants attempts. The flag canLoadMore only gates whether NotEnoughAttemptsState is offered when attempts hit zero, and that method clears it. The property cursor just returns the current GameState. In StateMachineContinuation, the int holding the sign-bit resumption marker is called resultFlags while the QuizViewModel field is called label.

I am renaming rather than changing behaviour. The method becomes continueWithAttempts(attempts), canLoadMore becomes canOfferReward, cursor becomes gameState, and the continuation fields become label and viewModel. The handler's call and comment need to follow the new method name. Any other callers of the old names still need a look. The existing tests for a reward restoring attempts and for CloseApp finishing the quiz should keep passing without changes.